Protocol action classes pass their opcodes as bare short literals, such as (short) 2 for login and (short) -10029 for the newer hardware login. These magic numbers are hard to read, easy to mistype and repeated across classes. Each action should name its opcode so the wire values are readable and consistent.

Today BluetoothLoginAction builds its two variants from raw casts. newLoginAction passes (short) -10029, with a comment explaining that the cast is there because the newer command lives in the negative range. oldLoginAction passes (short) 2, the same literal that LoginAction and OldLoginAction hand to super. Nothing ties these duplicates together, so a typo in one place would go unnoticed. I'll reference named constants on the shared Action class instead: HARDWARE_LOGIN and LOGIN here. The other actions move the same way, for example PING, GET_DEVICES and CREATE_GROUP.

The values on the wire must not change. HARDWARE_LOGIN has to be short -10029 and LOGIN short 2, and probably the constants should be typed short so that no cast or constructor overload changes. The comment on newLoginAction loses its note about the cast but keeps the point about the negative range. A test should assert that each factory method still produces opcode -10029 and 2 respectively, and that this survives Parcel round-tripping.